Several tests in ReportsTest reach their screens and controls in ways no user could. They build activities directly with Robolectric, call performClick on views, flip a ViewPager with setCurrentItem, and call measure and layout by hand on RecyclerViews. These tests can pass even when the real navigation is broken, for example when the drawer does not offer Audit, checkout does not lead to the tips declaration, or a dashboard tab cannot be tapped. The tests should reach each screen the way a user does and interact through taps. They should also leave no logged-in session behind for the tests that run after them.

Today `declaringTipsAfterCheckOutSendsTheAmount` primes the settings with `SettingsManager.fetchTerminalSettings` and then builds `DeclaredTipsActivity` from an intent carrying `isFromCheckOut`. That skips the very flow the test is named for. `olderReportsListOpensItsCharts` and the audit test also build their activities directly. The report list test then pulls the next started intent out of the shadow and rebuilds the chart activity by reflection. Everywhere else, clicks go through `performClick`, and RecyclerViews get a hand-made `measure(1080, 1920)` and `layout` so that their children exist. What a test shows is often not what a user would see or be able to reach.

I want to route everything through the driver: `driver.openHome()`, `tapDrawerItem`, `driver.tap`, `tapText`, `driver.open` and `driver.front()`. The driver presumably lays out its screens and refuses taps on hidden or disabled views, so the manual measure and layout calls should no longer be needed. That needs confirming when I run the tests. For the dashboard, tapping the "Performance" and "Summary" tabs under `R.id.tabs` replaces `setCurrentItem`. I could keep the shadow-intent approach and only swap the clicks, but that would leave the navigation itself unchecked, and navigation is the point of this change.

Going through the real flows means the backend has to answer more calls. For the tips test, checking out from the drawer needs the organization settings with `enable_employee_tip_declaration` true, the employee settings with `mobile_checkin`, and the CheckIn and CheckOut posts. The user then taps "Check in" and "Checkout", and I assert that the front activity is `DeclaredTipsActivity`. For the audit test, the drawer only offers Audit when the roles carry an Inventory permission, so I answer `api/Employees/u1/Roles` with a Manager role and bitmask 3. Current stock must report a total of 1, because with nothing in stock the screen asks for a reconciliation first and hides the actions. The old assertion took the last request and expected it to be the tips post. Once checkout runs, that ordering is fragile, so I look the request up with `driver.sent` instead.

The report list shows either the manager section or the employee section, never both. The old test clicked `ll_report_employee_revenue` while that section was GONE, which a user could not do. I split it. The manager rows are checked first. Then I finish the list, log in as an employee with `driver.logIn("u1", "\"role\":\"Employee\"")`, reopen the list, and check "Monthly revenue". A small helper taps a row, reads `tv_toolbar_title`, finishes the chart and settles, so that each row starts back on the list.

The loaded session is a singleton of the JVM. The tests that now go through home and the drawer leave a logged-in session behind. Those tests end with `driver.play("logoutUser", null)` so that later tests start from a login. I should check that other tests don't depend on an inherited session.

The tests should pin down the following. Checkout from the drawer lands on the tips declaration, showing 12.50, and posts an amount containing 40. The Audit drawer item appears for a manager with inventory rights. Manager and employee see their own report rows with the right chart titles. Dashboard tabs switch by tapping. The RecyclerView assertions hold without manual layout.